The static helpers on RewardedAdManager that the billing listeners call are named inconsistently: consumePendingReward, runAcknowledgePurchases and dispatchPurchase each follow a different pattern, so it is hard to tell that they all act on the manager passed in. They should share one clear naming scheme, and billing behaviour must stay exactly the same.

In BillingQueryListener, if an "inapp" purchase of the configured reward SKU exists, the listener calls RewardedAdManager.consumePendingReward(manager). It makes the same call when the reward response code is 7. If the purchased SKU shows up under "inapp" or "subs", it marks ads as purchased, dismisses the ad and calls runAcknowledgePurchases(manager). PurchaseUpdateListener hands each purchase to dispatchPurchase. All three are static pass-throughs that take the manager as their first argument. Their verbs differ ("consume", "run", "dispatch") and nothing in their names says they act on that argument.

I'll give them one scheme that ends in "For(manager)", so each call reads as an action on that manager. Turning them into instance methods on manager would also fit. That change is bigger, though, and would touch every caller's structure, so I'm keeping them static and only renaming. The declarations in RewardedAdManager and every call site have to change together, and I still need to search the project for other callers. The branch conditions stay as they are, and so do the unused pendingTag and purchasedTag locals. A test should check that each branch still reaches consume or acknowledge exactly as before, including the code-7 path.